The test harness decides in several places, inconsistently, when the fighter is ready for a key press. Some waits skip the cooldown check, others skip the round check, so presses can land early and tests can flake. Every test should wait on the same full readiness condition.

Right now `attempt` and `knockDownOpponent` in GameHarness each carry their own copy of the ready check: currentState 24, spriteTimer 0 and inRound 0. TrainingTest writes its own inline versions, and they have drifted. One omits spriteTimer, so it can press LEFT while the fighter is still cooling down. The other omits inRound, so it can press FIRE while the bout does not allow attacks. Its assertion that FIRE does not reach state 6 could then pass for the wrong reason, or fail for reasons unrelated to the guard.

I'll put the three-part condition into a single static `ready()` on GameHarness, with a short doc comment. I'll use it as a method reference in the await calls and call it directly inside the knockdown loop. A plain static method suits this better than a shared lambda field, because subclasses such as TrainingTest can reach it as `GameHarness::ready`. Both TrainingTest waits switch to it. Tightening those two waits could make them stricter and slower, so the training steps should still reach readiness within the await timeout. TrainingTest still needs to pass with the tighter condition.